When a media player viewer is removed from its parent and then added back, it stops reacting to rename, delete-local-copy and move events on its node. The underlying file stays locked or out of sync with what the viewer shows. Re-adding the viewer should restore the same node-event handling it had before removal.

In removeNotify the viewer calls dispose(). The comment there says this fully disposes it, node listeners included. addNotify then only logs and calls super.addNotify() and setupMediaPlayer(). So the player comes back but fileLockListener is never registered again with NodeEventModel for rename, delete-local-copy and move. After one remove and re-add cycle, the viewer misses those events and cannot release or track the file. I will re-register the three listeners in addNotify before setupMediaPlayer and update the removeNotify comment to say addNotify restores both the player and the listeners.

addNotify can also run on a viewer that never went through removeNotify. The constructor probably registers the same listener, which still needs a look. So I first remove fileLockListener from each of the three lists and then add it, to avoid double registration and duplicate callbacks. A test should add, remove and re-add the viewer. It should then check that a rename, delete or move event reaches fileLockListener exactly once.